Trash-state checks can run twice at once or get lost. When a request comes in just as the polling loop decides to stop, it can be dropped, so the trash empty/non-empty notice goes stale. Each check also leaves a compiled SQLite statement unclosed. Requests should be handled reliably, and each check should release its statement.

Right now startTrashStateUpdate reads the updating flag and returns false if a check is pending. Otherwise it presumably starts a coroutine that loops: run the EXISTS query on trash_search_index, notify, stop if updating is false, else wait TRASH_CHECK_DELAY. Nothing ties the loop's stop decision to the start path. A caller can see updating true and fold its request into the check just as the loop reads false and breaks. That request is lost. updateJob also keeps pointing at a finished job. Separately, the compiled statement is never closed, so every check leaks one.

I'll mark startTrashStateUpdate @Synchronized on the object. The loop's stop test will take the same monitor, TrashStateNoticeManager::class.java. I'm assuming the @JvmStatic @Synchronized method locks that same class object, which still needs a check. Inside the lock the loop reads the flag and clears updateJob before breaking. That makes "decide to stop" and "accept a new request" mutually exclusive. I'll keep the atomic flag rather than redesign with a channel. The statement gets use {} so it closes after simpleQueryForLong. A test should fire requests right at loop exit and confirm each one produces a later notification.